The system configuration table occasionally misbehaves when the list of demux entries is modified in the background while the Swing table is reading it: rows can come back inconsistent, or an index or concurrent-modification error can surface during painting or editing. The reads made by the table model (row count, cell values, editability and edits) need to see the entry list consistently with whatever other code updates it, so the table stays stable while configurations are being discovered or refreshed.

Right now SystemConfigTableModel reads its `entries` list directly and without locking in `getEntry`, `getRowCount`, `getValueAt`, `isCellEditable` (cases 4, 5 and 6) and `setValueAt`. These calls come from the table on the event thread, and the list is probably filled or changed from another thread, likely with some locking on `entries`. I still need to look at the writers to confirm they synchronize on that same object. If they do, the unguarded reads here are the weak point: `size()` and `get(index)` can interleave with an add or remove and return inconsistent results.

My plan is to guard the list access with `synchronized (entries)`, the monitor the writers presumably use. I hold the lock only for the single `get` or `size` call, not for the whole method. `getValueAt` takes the entry under the lock and then calls the getters on the DemuxConfig outside it, so I never call into entry objects while holding the list monitor. That keeps the chance of a deadlock small if another thread holds a DemuxConfig lock and then waits for the list. For `isCellEditable` and `setValueAt` I route through `getEntry` instead of repeating the block, so there is one guarded accessor.

This does not make `getRowCount` and a later `getValueAt` atomic together. The table can still ask for an index that has just been removed. Fixing that would need list changes to be published on the event thread, which is a larger change. A test should hammer adds and removes on `entries` from one thread while another calls `getRowCount` and `getEntry(i)` inside a valid range. It should check that no ConcurrentModificationException or inconsistent state comes up.